In the color and size selector adapters, the bind code casts `holder.binding` to its own binding type on every access and names the selection flag `bool`. This makes the code noisy and unclear. Both adapters should read cleanly, with no change in behavior.

Right now the bind method in `WenziColorSelectAdapter` reads `isSelected(holder.bindingAdapterPosition)` into a variable called `bool`. It then casts `holder.binding` to `ItemTextColorBinding` twice, once to set the `itemColor` background and once to toggle `itemSelect`. `WenziSizeSelectAdapter` does the same thing with `ItemTextSizeBinding`, `itemSizeImg` and `itemSelect`. Both adapters declare their binding type as the generic argument to `BindingRvSelectAdapter`. So if the holder type in that base class carries the binding type, the casts add nothing. I should confirm that in the base class before I drop them, because if `binding` is typed more loosely, the code won't compile without the casts.

Assuming it is typed, I'll drop the casts and rename `bool` to `selected` in both adapters, keeping them consistent. I'll leave the lookup by `bindingAdapterPosition` exactly as it is, since the comment explains why the live position is used. Nothing should change at runtime. A quick check that the selected item still shows the check mark and the others hide it is enough.